On the long-rent workstage detail screen, every desk add or remove fires a price request, and each response updates the order bar as it arrives. When the user taps quickly, or clears the selection while a request is still in flight, an older response can land last. The bar then shows a total that does not match the desks selected. The bar should always reflect the current selection.

Right now fetchOrderPrice builds params from workstageId and buildLeaseIdAndCount, and its onSuccess callback unconditionally calls refreshOrderBar and then writes the price. Nothing ties a response to the request that produced it, so with several requests in flight, whichever finishes last wins. That is not necessarily the one sent for the current selection. The clear path has the same problem: it empties selectedDesks and refreshes the bar, but a pending response can still arrive and put a stale total back.

I'll keep a monotonically increasing counter on the activity. Each fetch captures the incremented value, and onSuccess returns early unless its captured value still equals the field. The clear method bumps the counter too, so any in-flight response is dropped after a clear. I'm choosing this over cancelling the underlying calls because I'm not sure the request layer supports cancellation, and the counter is simpler. The doc comment on fetchOrderPrice has to say that only the latest response applies. A test should send two requests, resolve them out of order, and check that the bar shows the second one's total. It should also check that a response arriving after a clear is ignored.